The settings screen's view model is built by the feature factory as an unreadably named class `s5.w`. The screen and its test expect `SettingsViewModel`. The factory should hand out the settings view model under its proper name, so the factory, screen and tests all refer to one recognisable type.

Today, case 12 of the FeatureProvider switch constructs `s5.w`. It passes the game use case, the dispatcher provider from FeatureModule, and a CacheController of kind 3 built over the component's PreferenceStore. The settings route already asks `RouteSupport.viewModel` for `app.settings.SettingsViewModel` and casts the result to `SettingsViewModel`. Its comment admits the factory really produces `s5.w`. So the factory and its consumers disagree about which type is involved. The fix is to construct `settings.SettingsViewModel` in case 12 with exactly the same three arguments and the same kind-3 CacheController. Only the class name changes. A cast-compatible subclass or alias would keep the odd name around, so I am not taking that route. The package I write here, `settings`, is not the `app.settings` that the route requests, so I need to confirm that the two resolve to the same class.

Other files move in step with this. The comment in SettingsRoute drops its mention of `s5.w`. SettingsViewModelTest constructs `SettingsViewModel` directly, with GameSource and CacheControllers of kinds 2 and 3. I still need to check that no other factory case or caller references `s5.w`. The test should confirm that theme and target-score events are still stored through the renamed class.